The HTTP helper class leaks responses. Whenever a request returns a non-2xx status, the code throws an exception or returns null without closing the response body. The reachability check never closes its response even when the status is fine. The file download path closes its streams only if the copy loop finishes, so a read or write error leaves the connection and the output file handle open. A malformed URL in the fetch helper is logged and execution carries on anyway. Over time these leaks exhaust the connection pool and file handles. Every exit path should release what it opened.

Every call in RowAPI except the availability check does the same thing: it runs `httpClient.newCall(request).execute()`, and if `!response.isSuccessful()` it throws an IOException or returns null straight away. In OkHttp a Response whose body is not consumed or closed keeps its connection out of the pool. Each failed post, delete, download or fetch therefore leaks one. The availability check sets `available` on success but never closes the response in either case. Those leaks add up in a long-running app, and OkHttp will probably also log warnings about leaked responses.

The most direct fix is to close the body on each early-exit path before throwing or returning. I'll add one small private static helper that checks `response.body() != null` and closes it, swallowing any IOException. The call sites carry the status code and the response's toString in their messages. Closing the body leaves `response.code()` and the string form intact, so the 404 check that throws MultipleDeleteNotSupportedException still works after the close. I thought about using `response.close()` directly, or rewriting each method with try/finally or try-with-resources around the whole response. That would be the thorough route, but it reshapes every method and their success paths, which already read and handle the body in their own ways. Closing on the failure branch fixes the leak with far less churn. The cost is that the success paths still rely on their existing handling, and I should check that each of them closes the body too.

The download method needs more than that. It opens `is` from the body's byte stream and a FileOutputStream on `outputFile`, copies in a loop, and then flushes and closes both at the end. If `is.read` or `fos.write` throws, or the listener's `transferred` callback throws, neither stream is closed. I'll nest two try/finally blocks: the outer one guarantees `is.close()`, the inner one guarantees `fos.close()`. I'm not using try-with-resources because I don't know the project's minimum Android API level and it may not allow it. The order matters. If `new FileOutputStream(outputFile)` itself throws, the input stream still has to be closed, so the FileOutputStream is created inside the outer try. Closing the byte stream releases the body as well.

The fetch helper catches MalformedURLException, prints the stack trace, and then goes on to build a Request with `url` still null. That would fail further down in a less clear way. Returning null there matches how the same method already reports a non-successful response, so callers that handle null need no change.

The availability check also closes its response on the success path, not only on failure. It only ever looks at the status, so the body is never needed.

Tests should check a few things. With a mock server returning 500 for each endpoint, the expected IOException or null comes back and the connection pool's idle count recovers, meaning no leak warnings. A 404 on the multiple-delete endpoint still raises MultipleDeleteNotSupportedException. A download that fails partway, for example from a listener that throws, leaves no open file handle. A malformed URL passed to the fetch helper returns null without reaching the client.